After signing in with a session token, the user's subscription status is not stored locally, so the app does not know what the account is entitled to until something else fetches it. Sign-in should also record the subscription, whatever way it started. If the subscription fetch fails, sign-in should still succeed.

Right now loginUserWithToken saves the session token to sharedPreferences and returns refreshUser(), and nothing more. The subscription status never gets written at this point, so any screen that reads SUBSCRIPTION_STATUS from preferences after a fresh sign-in finds nothing. Every sign-in path probably ends up in this method, which makes it the one place to fetch the subscription once. I could do the fetch at each call site instead, but then a new sign-in route would be easy to miss.

My plan is to flatMap after refreshUser into getSubscriptionStatus. I'll serialise the result with Gson into SUBSCRIPTION_STATUS using commit, then map back to the user so callers keep getting the same value they get today. An error in the subscription call must not undo the sign-in, so onErrorReturn falls back to the user. An error in refreshUser still fails the sign-in as it does now. For the test, after the email sign-in finishes it should wait until the preferences contain the subscription status key.